The message classes in this package, ListContainerMessage among them, are written against a lite-message base and helper API that the runtime library does not provide. They need to target the runtime's actual base class, builder interface and registration and message-info helpers. Until then the classes do not line up with the library they run on and cannot be loaded against it.

Today ListContainerMessage extends LiteMessage and implements LiteMessageOrBuilder. Its dynamic-method switch returns buildMessageInfo(DEFAULT_INSTANCE, "", objects) for case 2, and its static block calls LiteMessage.registerDefault. The objects array is two empty strings followed by FirstEmptyListOption, SecondEmptyListOption, ThirdEmptyListOption, ListMessage and FourthEmptyListOption. The runtime's names for these are GeneratedMessageLite, MessageOrBuilder, newMessageInfo and registerDefaultInstance. I am only renaming, so the arguments stay exactly as they are, including that objects array and the empty info string. I am not touching anything else in the file.

The same mismatch runs through every sibling message, so this is one sweep rather than one file. ListMessage also swaps its list type: ItemListLite becomes ProtoList, and the initial EmptyLongList.EMPTY becomes ProtoArrayList.EMPTY. Some classes, such as FirstEmptyListOption, call registerDefault through their own class name, not the base class. Those need the new name too, and a plain search on "LiteMessage." would miss them. The classes not shown here, like SecondEmptyListOption and FourthEmptyListOption, probably need the same edit, and I still need to check them. A test should load each class, confirm its default instance is registered, and confirm that case 2 returns message info without throwing.